Tinted-bitmap helpers in ImageUtils go by several names across the app, so callers that do the same thing look different. Every caller, including the Quick Balance account list, should use one consistent helper name, with unchanged radio icon tinting and the same theme primary color.

Today the QuickBalanceAccountAdapter constructor calls ImageUtils.loadTintedBitmap twice. Once it builds the off radio bitmap and once the on one, both tinted with BrandingColors.getThemePrimaryColor, and every row shares them. Elsewhere the same job is done under other names: createTintedBitmap in the check capture screen, getTintedIcon in the quick balances fragment, and loadBitmap for untinted loads. OutOfWalletChoiceAdapter has the identical pair of calls. I am moving all callers onto the get-prefixed names: getTintedBitmap for tinted icons and getBitmap for plain ones.

In this adapter only the method name changes. The arguments, the caching in the constructor and the comment about shared bitmaps all stay the same. The old helper names probably get dropped or redirected in ImageUtils, so every remaining caller needs a look to keep the build passing. A test should check that both radio bitmaps are still built once per adapter, tinted with the theme primary color.